When a day is picked from the year/month/day wheel dialog, the listener gets a date string but the accompanying date object carries no timestamp. Screens that compare picked dates, such as the invoice export's start/end check, then fail to refuse a start date later than the end date.

On confirm, the dialog formats the three picker values into a "yyyy-MM-dd" string and passes it to the listener along with `new DateInfo(rv)`. That constructor apparently fills in only the date text and leaves the timestamp empty. So any caller that orders or compares picked dates by timestamp sees two equal, empty values. The export screen's "开始日期应不大于结束日期" guard probably never fires because of this. The fix belongs in the dialog, because every caller would otherwise have to re-parse the string. I'll build a `GregorianCalendar` from the year, month and day pickers and hand its milliseconds to the `DateInfo` constructor that takes a timestamp. My understanding is that this constructor fills in both the timestamp and the date, but I still need to check that its date output matches the "yyyy-MM-dd" string the listener already gets.

The month picker is 1-based and `GregorianCalendar` months are 0-based, so the month needs a minus one. The calendar uses the default time zone at local midnight, which is what a picked day should mean here. The test for the export screen should pick an end date, then a later start date, and assert that upload is refused with that toast. It should also assert that the end label still shows the picked string.